Characters that appear only in the data generator's string literals under tools/gen are missing from the generated bitmap font. That text ends up in binary resources (items, missions, scripts), so it renders without glyphs in game. The font should cover every character those generated resources can contain.

FontGen builds its glyph set from printable ASCII, then walks listFiles(javaDir), running addLiterals over the escape-translated text of each .java file, and finally adds every char of the UTF-8 text files under src/main/resources. The data generator under tools/gen writes its text straight into binary resources, not into Java literals in src/main/java or readable text files. So any CJK or other character used only there never reaches the glyph set, and those strings draw with missing glyphs. I fix this by scanning the generator's sources the same way the game's sources are scanned. The alternative is to decode the binary resources, which would mean FontGen learning each of their formats, and that is much more fragile.

I gather listFiles(javaDir) and listFiles(root.resolve("tools/gen")) into one list and keep the existing loop. That way the .java filter, the javaFiles count and any other branch in the loop apply unchanged to the generator files. The class comment describing the glyph set needs updating to match. Characters that appear in both places are harmless, since chars is a set. I still need to check how listFiles behaves if tools/gen is absent. A useful test is that a character found only in a tools/gen literal ends up in the generated font.